The special topic screens change the lists behind their adapters from a background thread. When a page of topics, or the items of a second-level topic, arrives, the list is cleared and refilled while the response is still being parsed, before the adapter is told. The RecyclerView can then see a list that no longer matches what it last drew. Also, a load-more that fails still moves the page counter forward, so the next load-more skips a page. Lists should change only on the main thread, and a failed load-more should be retried at the same page.

Right now both fragments do their real work in `convertResponse`. `SpecialTopicOneFragment.loadList` clears `dataList` on a refresh and appends the parsed page to it there. `SpecialTopicTwoFragment` clears `data` and adds the parsed items there too. Only `notifyDataSetChanged` waits for `onSuccess`. `convertResponse` runs off the main thread, so between the change and the notify, a layout pass can read a list that has changed size under it. Separately, `loadList` computes `page = isLoadMore ? ++page : 1` before the request and never undoes it. If a load-more fails, the next one asks for the page after the one that was lost.

The fix I want keeps parsing in `convertResponse`, which is a reasonable place for JSON work, but only records the result on the callback: a `rows` field next to the existing `success`/`hasData` flags. `onSuccess` then does the clear/addAll, refresh versus load-more as today, just before notifying. I could instead post a runnable to a main handler from `convertResponse`, but `onSuccess` already runs on the main thread and already has the host-activity guard. Keeping the update there means a detached fragment simply drops the rows. For the page counter, `onFinish` steps back with `if (isLoadMore && !success) page--`. I put it ahead of the host-activity check, so the counter is corrected even when the view is gone. A refresh resets to 1 anyway.

`hasData` is already reset in `onStart`. `rows` is only read when `hasData` or `success` is true, so a stale value from an earlier request on the same callback can't leak in.

The test has to pin down both behaviours. For the first level: stop the server, pull up so the load-more fails, bring the server back, and load more again. The list must still show 10 rows after a wait on the background side. It should reach 11 only once the main thread runs, and row 10 must be "专题1", proving page 2 was requested and not skipped. For the second level: hold the adapter's data list and its first item, refresh, and assert the same instance is still there after a wait. Then wait for it to be replaced. The new `Robo.pull` helper probably drives the gesture without idling the main looper; I should confirm that it does.